Edges whose score falls outside the 0 to 1 range currently come out as a transparent, weakest-gray edge, because the out-of-range marker lands in the lowest color band. A score above the range should look like the strongest relation and one below like the weakest. Edges should reflect the direction of their score, not vanish.

Right now getFactor returns -1 whenever the score is below 0 or above 1, and getColor treats anything at or under 0.33 as the weakest band. So -1 picks the lightest gray, and Math.round(-1 * 255) gives a negative alpha. An edge scored 1.5 ends up drawn as if it were weaker than one scored 0.1. The sentinel carries no direction, and nothing downstream handles it specially. The comment in getColor even admits that -1 takes the first branch.

The simplest fix is to clamp in getFactor: anything below the range becomes 0 and anything above becomes 1. Adding a separate branch in getColor for a sentinel would still need a color choice and loses the direction. Clamping keeps alpha within 0 to 255 and puts over-range scores in the darkest band. The default of 1 when no factor is provided stays as it is. I'll update the Javadoc and the inline comments to match. A test should check scores such as -0.5, 0, 1 and 1.5, and confirm that -0.5 gets the same color as 0 and 1.5 the same as 1.